Our view binding classes, including LayoutNthHomeToolbarBinding, the other home toolbar bindings, the service item binding and the message activity binding, depend on a private set of types: a ViewBinding interface, a lookup helper, and NonNull2/Nullable2 annotations under cn.eltetor. Nothing else in the project or in the ecosystem recognises these types. Other code cannot treat the bindings as standard view bindings, and lint and nullability tooling ignore the annotations. The bindings should use the standard AndroidX view binding and annotation types. Their fields, inflate/bind behaviour and public signatures should stay exactly as they are.

Right now LayoutNthHomeToolbarBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and the getRoot, inflate and bind methods with cn.eltetor.NonNull2 and Nullable2. It also imports cn.eltetor.ViewBindings. Structurally the class is already a normal view binding. The root LinearLayout doubles as llContainer, bind casts rootView to LinearLayout, and the one-argument inflate delegates with a null parent and attach false. Only the types it leans on are nonstandard. Code that expects androidx.viewbinding.ViewBinding cannot accept these objects, and the annotations mean nothing to Android lint or Kotlin nullability interop.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and at androidx.annotation.NonNull and Nullable, then rename every annotation use. The class already uses androidx.recyclerview, so it probably already has AndroidX on its classpath. I could keep the cn.eltetor names and make them aliases or subtypes of the AndroidX ones. That would leave two parallel vocabularies, though, and would not give tooling the real annotations. A straight replacement is simpler and matches what the binding generator would produce.

The work is mechanical, but it spans files. The other bindings get the same swap. ActivityMyMsgBinding additionally calls ViewFinder.findChildViewById, and that has to become ViewBindings.findChildViewById, which takes the same rootView and id arguments. I should search the whole project for any remaining cn.eltetor references, including callers that type a variable as the old ViewBinding. I also need to check that the androidx.viewbinding artifact is declared in each module's build configuration. If nothing references the cn.eltetor package afterwards, it can probably be dropped. Method bodies, including the ClassCastException cast and the detached inflate, stay the same, so runtime behaviour should not change.

A test should confirm that the binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. It should check that llContainer is that same object and that recyclerView is found. It should also confirm that inflate with attachToParent true adds the root to the parent. A build-level check that no cn.eltetor import remains would catch stragglers.